Several test classes each carry their own copy of two waiting routines. One waits for the replies to requests already sent to arrive, by idling the main looper and then waiting for a screen's progress dialog to have no pending messages. The other taps a page's photo row until the photos, which arrive in a reply of their own, are attached to the started intent. Because the copies drift apart, they behave differently. The profile photo loop, for example, fails on a null photo list, while the shops copy tolerates it. Each routine should live in one shared place so that every test waits in the same way.

Right now the profile test class has a private `settled(UserInfoUniteActivity)`. It idles the main looper and then waits until `edit.progressDialogFragment.msgList` is empty. The only thing it uses from the activity is that fragment. The groups test wants the same wait for a different activity type. It inlines the empty-message check into a combined `waitUntil` with the file count, and it skips the looper idle. I want one helper that every test can use, and taking the activity type as its parameter ties it to a single screen class. The natural parameter is the `ProgressDialogFragment` itself, because that is what the wait actually inspects. Any screen that exposes one can pass it in.

That helper belongs in `AppTestBase`, next to `waitUntil`, since every test class already extends it. It needs an import of `ProgressDialogFragment`, and it should be `protected static`. Its doc should talk about requests in general rather than edits, because the groups test settles after an upload, not after a profile edit. In the profile test, the three call sites change to `settled(edit.progressDialogFragment)`, and the private copy goes away. In the groups test, I split the combined wait. First I wait for the stored file count to reach `files + 1`, and then I call `settled`. That also adds the looper idle the inline form lacked, which should only make the wait firmer.

The photo-row loop exists in two versions. `photosSeen` in the profile test clicks `tbr_photo`, takes the next started activity, and checks that the `imgs` extra has at least `atLeast` entries. It casts and calls `size()` directly, so the first click, made before the photo reply arrives, can throw on a null list rather than just returning false and retrying. The shops test has the null check but demands exactly two. I'll pull this into a package-private static `photos(Activity page, int atLeast)` in the profile test that returns the intent. It keeps the null guard and uses `>=` so both callers work. The shops test then passes `ProfileTest.photos(page, 2)` straight into `buildActivity`, and the following assert still checks that the grid holds exactly two. Inside `photosSeen`, the array-holder dance collapses into a single local `Intent`.

One edge case is that each loop iteration clicks again and consumes the next started activity. That means an unrelated started activity queued earlier would be taken as the photos intent, and `getSerializableExtra` on it would give null, which the guard now handles. Also, `getNextStartedActivity` could in principle return null if the click starts nothing, for instance when a tap-debounce drops the click. That still needs a look, but it behaves the same as today.

The same urge to share applies to the 800 ms tap. The main-screen test sleeps and clicks inline, while `SettingsTest.tap` already does exactly that. I'll widen `tap` from private to package visibility and call it from the main-screen test, keeping the note that the last tap may be another test's. I'm not putting it in the base class, because only these two callers need it.

The tests themselves are the check here. The profile edit flows, the shop edit flow, the group creation flows, the shops page and the exit-app path should all pass as before. The photos wait should no longer be at risk of a null dereference while the photo reply is still outstanding.